The crash-report screen in ExceptionActivity builds its error dialog in a local variable named dialog_security. That name is misleading. The dialog has nothing to do with security: it tells the user the app hit an error and offers to report it by E-mail or Telegram, or to exit. Anyone reading or changing this code is likely to think it belongs to some security flow. The variable should have a name that matches what the dialog is for. What the user sees and how the dialog behaves must stay exactly the same.

Right now the activity makes an AlertDialog.Builder, calls create(), and stores the result in dialog_security. It then sets the title and message from the R.string.app_error_title and app_error_msg resources. It adds three buttons. The positive "E-mail" button builds an ACTION_SENDTO intent with a mailto: URI. The negative "Telegram" button opens a VIEW intent. The neutral button uses R.string.exit, calls finishAffinity() on Lollipop and newer, then System.exit(0). Finally it calls show(). Every piece of this is about reporting an application error. The variable name probably came from a security-warning dialog somewhere else and was never changed.

I'm naming it dialog_error to match the app_error_* string resources it already uses. That also keeps the existing snake_case style, so the rest of the method doesn't look inconsistent. I'm leaving the build-then-create structure and the setButton calls alone, because this is a naming fix only. The rename touches the declaration, the title and message setters, the three setButton calls and the final show(). All of these have to change together or the file won't compile. The variable is local to the method, so nothing outside it refers to the name. The anonymous listeners use their own dialog parameter, not the outer variable, so they need no change.

Behaviour doesn't change, so there's nothing new for a test to check. A reasonable check is that the screen still shows the same title, message and three buttons, and that each button still fires the same intent or exit path as before.